SmartCardData's toString reports the card name and identity from inherited cardName and cardIdentity, not from the values the DNIe code actually fills in. Logs and debugging output therefore show the wrong or empty name and identity. The printout should reflect the real card data.

Today SmartCardData.toString prints the inherited cardName and cardIdentity. A comment next to it admits these are not the name and identity this class sets, so the string never shows what was read from the card. At the same time the base class is being moved to the smartcard package. In its new form it declares protected identity and name fields, along with number, alias and a CardType, with no cardName or cardIdentity. So I update the import and have toString use name and identity. Once the shared fields exist in BaseCardData, a separate copy in the subclass would only recreate the old split, so reading the inherited fields is better.

I still need to check whether SmartCardData declares its own name and identity fields. If it does, they would hide the base ones, and the values should end up in one place. Since the data is Java-serialized into the card cache, older cached entries probably will not deserialize the same way. A test should set a name, an identity and a serial number, then assert that toString contains each of them.